The Hilt-generated component class for the recipe box app does not compile. Several private member-injection helpers for view models, such as the ones for the shopping list, shopping list item editor and add-shopping-list-items screens, have empty bodies that return nothing. Some private helpers also carry an override annotation that cannot apply to them. The component should compile again, and every view model should get its theme brand use case injected like the others do.

In the current code, injectShoppinglistViewModel, injectShoppinglistItemEditorViewModel and injectAddShoppinglistItemsViewModel are declared to return their view model type, but their bodies are empty. That alone stops compilation. Their sibling helpers, injectMealPlanEditorViewModel and injectMealPlanItemSelectorViewModel, already show the expected shape. Each calls BaseViewModel_MembersInjector.injectGetThemeBrandUseCase with getThemeBrandUseCase() and then returns the instance. The three empty helpers are probably meant to be identical, so I give them the same two statements. That way the shopping list view models receive the theme brand use case from BaseViewModel and the methods return a value.

The second problem is the @Override annotations on private methods. A private method cannot override anything, so javac rejects them. On injectMealPlanEditorViewModel and injectMealPlanItemSelectorViewModel I replace @Override with @CanIgnoreReturnValue. That matches every other inject helper, whose return value callers may drop. On getMealPlanItemsUseCase, a plain factory method, I simply drop the annotation, because @CanIgnoreReturnValue makes no sense there.

I considered rewriting the helpers or changing how the view models obtain the use case. But this file is regenerated output and should follow the pattern the generator already uses, so I keep the fix minimal and consistent. I should still check for other empty or mis-annotated helpers elsewhere in the class. The key check is that the class compiles. A good test builds each of these three view models through the component and asserts that the theme brand use case field is set.